The MIB transfer handler uses misleading local names. A variable called `loginTag` actually holds the login tag with its "mib_" prefix stripped, which is the key for stored credentials, sessions and profiles. A variable called `currencyName` actually holds a numeric code, "840" or "462". Both make the code easy to misread. The success message also says "BankTransaction ID:", which looks like a leaked type name rather than text a user should see. Rename these values so they match what they hold, in line with other places in the app, and show "Transaction ID:" on a successful transfer.

Right now the handler strips "mib_" from `src.loginTag` and stores the result in a local also called `loginTag`. It uses that value for `loadMibCredentials`, for `app.mibProfilesMap`, and for `app.mibFlowFor(...).switchProfile`. The comment beside it says the ownership check below still compares the full loginTag. With two different values both called loginTag, it is easy to pass the stripped one where the full one is expected, or the reverse. `currencyName` is set to "840" or "462" and passed to the transfer call, while the human label sits in a separate `currency` variable, so the name points at the wrong one. The success text "BankTransaction ID:" is what the user actually sees, and the word "Bank" should not be there.

I'll rename the stripped value to `loginId`, the name OtpFragment already uses for the same unprefixed key. The cards freeze path, the BML token fetch and the Fahipay refresh get the same rename so the convention is consistent. I'll rename `currencyName` to `currencyCode` and leave `currency` alone. Renaming is enough here; making the key a separate type or adding a helper for the prefix would spread into more files than this needs. The behaviour stays the same: the same keys are looked up, the same code is sent, and non-USD values still go out as "462"/MVR. I'll check that every use of the stripped value is renamed and that any check needing the full tag still reads `src.loginTag`.

The only visible change is the message, which is now "Transaction ID: <trxId>\n<date>". A test should check that string on success. It should also confirm that credentials and profiles are still looked up by the unprefixed id, and that "840" is sent for USD and "462" for anything else, including a blank currency.